Today the API server host and port are hard-coded in DBConfiguration. Pointing the app at a different server means editing source and rebuilding. We want to choose the host and port at launch instead, and apiServer should follow the choice. When nothing is given, the current address should stay the default.

DBConfiguration holds webCustomServer and webCustomPost as fixed literals. apiServer is a separate literal that repeats the same host and port, so the two can drift apart. Making host and port overridable alone would leave apiServer aimed at the old address. I plan to read them from the system properties app.server.host and app.server.port, with the current values as fallbacks. apiServer then gets built from those two fields plus the "/baoyu/" path. A static initializer is enough because these are static fields read once at class load.

I'm leaving formalApiServer hard-coded, since its name suggests it is meant to stay at the fixed production address. The fields are assigned in declaration order, so apiServer is built only after both parts are set. A test should check that with no properties set, apiServer still matches the old value. It should also check that with both properties set before class load, apiServer uses them.